In the register-service-station step-one presenter, the two loader methods carry each other's names. `loadProvinces` fetches service-station info, and `loadServiceStationInfo` fetches the province list. Callers end up asking for the wrong data. The names should match what each method loads.

Right now `loadProvinces` calls `getServiceSiteInfo` with a signed body whose `companyId` key holds the current user id. A comment even admits that despite its name it fetches service-station info. `loadServiceStationInfo` calls `getAreas` and treats an empty list the same as a result other than 1, as failure. The activity's set-up branch calls `presenter?.loadProvinces()`, and a comment there says `onProvinceListLoaded` does nothing with the result. That is confusing at best. The swapped names are the root cause.

I'll swap the method names rather than swap the bodies. The bodies, their disposable handling and their callbacks stay exactly as they are, so behaviour is unchanged. I'll drop the apologetic comments. The contract's abstract declarations don't depend on order, but I'll reorder them for readability. The activity call becomes `loadServiceStationInfo()`, which keeps the same request firing. Any other callers of either name probably need a look too. A test should pin that each name triggers the matching API call, `getServiceSiteInfo` or `getAreas`.